On the after-sale request screen, typing a very long return quantity crashes the app. When submitting the request fails on the network, the loading dialog stays up and nothing tells the user. Both cases should fail gracefully, with feedback on a failed submit.

In the return-quantity TextWatcher, the filtered text goes straight into Integer.valueOf. A digit string past int range throws NumberFormatException and takes the activity down. I don't want to cap the field length, because the existing clamp already handles "more than purchased". So on overflow I set returnNum to Integer.MAX_VALUE. That is certainly above the limit, so the clamp logic rewrites the field to the allowed maximum. The comment notes the resulting second request for the clamped amount, which stays as it is. I should check that getFilterContent really yields only digits. Otherwise non-numeric text would also land on MAX_VALUE, which is still preferable to crashing.

In the submit request, onErrorResponse is empty, so the LoadDialog shown before submitting is never dismissed. I'll dismiss it there and show a centered toast saying the submit failed and to try again later. Tests should enter an overlong number and expect the field to clamp. They should also simulate a Volley error and check that the dialog closes and the toast appears.